Every model class casts the result of TFRetrofitManager.getService() to TFApiService before calling an endpoint. The cast is repeated boilerplate, and it defers type errors to a runtime ClassCastException. Model code should call endpoints on the service directly, with the compiler checking the types.

Right now GoodsListModel.getGoodsList wraps the service in (TFRetrofitManager.getService() as TFApiService) and then calls getGoodsListByGLID. Its doc comment even warns that a service of another type throws ClassCastException. The same pattern appears in CommentListModel, ProductDetailModel, MemberRegisterModel, ClassifyModel, MainModel, CardListModel, AfterSaleTypeModel and probably more. Each cast means getService() is typed more loosely than every caller needs. So I'll have getService() return TFApiService itself, rather than adding a typed helper beside it or keeping the casts. That fixes the type in one place and lets the compiler flag a mismatch.

With that, every call site becomes a plain getService().method(...). The now-unused TFApiService import goes, and the doc comments that mention the cast get revised. Parameters and the Observable return types stay as they are. I still need to check TFRetrofitManager's other callers, and anything that registers a different service type with it, because those would stop compiling. A test should confirm that getService() hands back a TFApiService and that getGoodsList still forwards goodsListid, pageNum and pageSize unchanged.